The improved solar panel should feed the power it makes into a machine placed next to it, not just keep it in its own buffer, so it can run neighbouring machines directly. Its test only checks generation and the menu, so it would not notice if the panel stopped passing energy on. Cover that hand-off, and leave the shared test world clean afterwards.

The test places the panel at `pos` and ticks 10 times under daytime and an atmosphere. It then asserts 10 × (16 + 8) stored, which is the planet's 16 plus half again. After that it opens the menu and checks the energy configuration. Nothing checks whether that energy ever leaves the panel. I'll keep the generation assertion as it is. Then I'll place a crusher on the neighbouring position, `pos.method_10078()`, tick once more and assert the crusher holds 11 × (16 + 8). I prefer asserting on the crusher over asserting that the panel is empty. An empty panel could also mean the energy was lost. An exact amount in the crusher proves the hand-off, and it also proves the order inside a tick: generate first, then push. If the push ran before generation, the crusher would get 10 × 24 instead.

The assertion assumes the crusher accepts the panel's whole buffer plus that tick's output in one go. The panel's push rate and the crusher's input limit and capacity probably allow that, but they still need a look. The level is shared across tests, like the crystallizer test that clears its pipe and outlet blocks. So the `finally` block must clear the crusher's position as well as the panel's, or a leftover crusher could affect later tests. The class comment should also say that the panel pushes power to a neighbour.